The sleep progress screen's test only checks that the latest night shows its sleep time and date. It says nothing about the average figure providers see. That average is shown for today and for the last 7 days. If it is computed wrongly, or is not refreshed when the provider switches to the 7-day range, nothing catches it. The test should pin down today's average and the 7-day average across more than one night. It should also check that switching the range updates the figure.

Right now the sleep test posts one night for the patient, dated today with 450 minutes asleep. It then opens SleepProgressActivity and checks that tvActivityValue reads "7:30" and that tvActivityCreated carries today's date. After that it taps the value and follows into SleepDetailActivity. The tvActivityAlert line, where the average is displayed, is never asserted. A single night also can't tell an average apart from the latest value.

I'll post a second night three days earlier with 270 minutes asleep and 300 in bed, building its date the same way as today's. On the default view the alert should read "Average 7:30 hrs", which means the older night is left out. Then I'll click rbLastDays. The expected 7-day figure is the mean of 450 and 270, which is 360 minutes, shown as "Average 6:00 hrs". Three days back is well inside a seven-day window, so the figure doesn't depend on exactly where the window edge falls. Both values are whole minutes, which avoids rounding questions.

Switching the range probably reloads asynchronously, so I'll wait on AppStart.until for the alert text to change before asserting it. An immediate read would race the reload. The tap into the night's detail happens after the range switch. I still expect it to open today's night with the same figures, but I should confirm that the 7-day view keeps today's night as the clickable value. I also need to update the class comment to describe the averages. No production code changes here.